The Maruti dashboard screen is out of step with the shared fragment base and session that the other dashboards (Ambica, Ans, Indian and others) are being moved onto. It still asks the session for a cause id, a username under the old spelling, request params and a "selected status", and it reports problems through its own network-error and error helpers. The screen should build its dashboard request and report offline or server failures in the same way as its sibling dashboards. Behaviour must not change: the same first-load, refresh and paging calls, and the same state cleared on every reply.

Today MarutiDashboard calls loadDashboardData with session values in three places: on resume during the first load, when the view is created, and on refresh. Each call sends an operation ("Open" or "Reset"), the session's cause id, "Overview", 0 and the session's username. Later resumes send nulls. The request itself is built with getApiService().fetchDashboard, and its second argument is getSession().getRequestParams(). Every response clears getSession().setSelectedStatus("") and sets firstLoad to false before the body is read. Failures go through showError, and missing connectivity goes through showNetworkError.

The sibling dashboards are converging on one vocabulary. In AmbicaDashboard and IndianDashboard, getSessionHelper() becomes getSession(). The first-load argument becomes getSession().getProjectId(), the request's second argument is getSession().getUserId(), and the per-response reset is getSession().setFilter(""). Errors go through showMessage, and offline goes through showNoInternet. Maruti's accessor names no longer line up with that shared session. The fix is to rename Maruti's calls to match, not to keep aliases for the old names. With one set of names, future changes to the base touch one API instead of one per dashboard.

The mapping I intend is as follows. getCauseId becomes getProjectId, and getUsername becomes getUserName. getRequestParams, as the second fetchDashboard argument, becomes getUserId. setSelectedStatus("") becomes setFilter(""), both in the response handler and in openStatusFragment. Every showError becomes showMessage, and showNetworkError becomes showNoInternet, which covers resume, refresh and both offline branches in the click handler. The getRequestParams to getUserId swap is the one that changes what goes over the wire, not just a name. I still need to check that fetchDashboard's second parameter really is the user id, as it is for getData and getDashboardData in the siblings. I also need to confirm that getProjectId holds what the server expects in the slot loadDashboardData calls causeId.

Some things stay as they are. loadDashboardData keeps its parameter name causeId and its signature, and I leave it alone, although the name now reads a little oddly against getProjectId. Maruti keeps using getBaseActivity().getString for the server-error text, while the siblings use getActivityContext. That is fine as long as getBaseActivity still exists on the base. The shared fragmentArgs Bundle in openStatusFragment is untouched by this work.

I should check the edge cases. setFilter("") must clear the same state the old setSelectedStatus cleared, because DashboardDetailFragment probably reads it. If setFilter is a different field, the detail screen could start from a stale status. showMessage should behave acceptably for the generic "error" text in the catch block. The onResume branch must still reach showNoInternet when offline, because otherwise the first load never fires.

Other things need to change as well. The session needs getProjectId, getUserName, getUserId and setFilter, and the base fragment needs showMessage and showNoInternet. The API service's fetchDashboard signature must accept the user id. A test should pin down the arguments passed on first load and refresh: the user id second, then the operation, the project id, "Overview", 0 and the user name. It should also check that any response, successful or not, clears the filter and ends firstLoad, and that going offline triggers the no-internet message instead of a request.